The lunar calendar forecast widget looks up its layout, the fitting and taboo label strings, and the tag icon size by hard-coded integer resource IDs. Those numbers can silently point at the wrong resource, or at none, whenever resource IDs are regenerated, which can crash inflation or show wrong labels. The view should reference its resources by name so it keeps working across builds.

Right now ForecastLunarCalendarView inflates its binding with a bare integer for the layout and calls getString and getDimension with bare integers too. Comments beside the string calls already name qy_app_calendar_fitting and qy_app_calendar_taboo, so the intent is clear. Those numbers are only valid for one particular generated R table. Any resource change or rebuild can move them, and nothing checks them at compile time. Swapping each literal for its R reference (R.layout.view_forecast_lunar_calendar_layout and the two R.string entries) fixes that and needs the project's R import. The icon size becomes R.dimen.mtrl_toolbar_default_height. That name is unclear for a tag-icon size, so I still need to confirm it gives the size the old literal gave, or decide whether a dedicated dimen would read better. The rest of the logic stays as it is: the "暂无" fallback, the tag colours and the drawable bounds.

The same fix is needed elsewhere. CircleProgressBar has the same pattern for its background colour and arc gap, and it needs circle_progress_background and circle_progress_gap defined as resources. Other files probably need a look for remaining literals. A test should inflate the view and check that the fit and taboo labels show the expected strings and that the icons get the expected pixel bounds.